The VK Connect logo in the linking-unavailable screen is tinted by calling `g0.a_2.b_2.g`, whose meaning is unclear from its name. Other spots tinting the same layered logo do the same thing. Readers cannot tell what that call does. The tinting should go through the standard, readable drawable-tinting API everywhere, with each layer still getting its own theme colour.

In `LinkingUnavailableFragment` the logo is a layer drawable. For each of the background, logo and text layers, the code looks up the layer by id. If the layer exists, it passes it to `g0.a_2.b_2.g` with the colour resolved through `ThemeUtils.getAttrColor` from that layer's own attribute. The call takes a drawable and a colour, and the nearby comments describe it as tinting. I plan to replace it with `androidx.core.graphics.drawable.DrawableCompat.setTint`, which takes the same arguments. I am not adding a local helper for the three near-identical blocks. Keeping the existing structure keeps the change small, and it matches the sibling code in `VkIdLogoProvider` and `ConnectScreenListener`.

The null checks stay as they are. A null `logo` skips all tinting, and a missing layer is skipped on its own while the rest are still tinted. The same replacement is needed in `VkIdLogoProvider`, including its doc comment, and in `ConnectScreenListener`. In `ContextUtilsKt`, `g0.a_2.h` becomes `DrawableCompat.wrap` ahead of `mutate()` and the tint call. A test should check that each present layer ends up tinted with its attribute colour and that missing layers do not throw.